The debug prefix in WebFragment's onCreateView puts an unwanted leading piece in front of the fragment tag. This makes its log lines inconsistent with the rest and harder to filter by tag. The prefix should contain only the fragment tag.

Right now onCreateView builds debugPrefix from three parts: a StringFogHelper.decrypt call on a one-byte array with an empty key, then getTag(), then a second decrypt call. The second call already passes two empty arrays, so it probably adds nothing. The leading byte is the one source of extra text before the tag. I will give the leading call empty arrays too, so both sides match. I am not rewriting the expression to use getTag() alone, because the same pattern probably appears at other call sites, and changing the structure here would set this one apart. Only this file changes here, and similar prefixes elsewhere likely need the same edit, which still needs a look.

getTag() can return null. Concatenation then yields the literal null text, and this change does not alter that. The rest of onCreateView, including the super call and the text-scale config handling, stays the same. A test should confirm that decrypt with two empty arrays returns an empty string, which I still need to check in StringFogHelper. It should also confirm that debugPrefix equals exactly the fragment's tag.